A Cython `from ... cimport *` element can have no import source, for example while the statement is still being typed or is malformed. Resolving its names should then quietly find nothing, not hand a null module name to the file lookup and risk an error.

`findCythonFile` in `CythonStarCImportElement` passes `getImportSource()` straight into `CythonResolveUtil.findCythonFile`, together with the include-path roots and the DEFINITION file type. The import source can be null when the `cimport *` statement has no usable module name, which is common while the user is still typing. The lookup probably treats its qualified-name argument as non-null, so a null there can fail deep inside the lookup instead of at the caller.

I read the import source once into a local. If it is null I return null right away, which is already the method's result when no file is found. Only then do I compute the include path and call the lookup with the local. Returning early also skips `getIncludePath` when there is nothing to look up. A test should resolve a star cimport whose module name is missing and expect no resolved file and no exception. A well-formed cimport of an existing .pxd should still resolve as before.